The profile test only proves that an edited full name reaches the server and the profile screen. The contact tab's phone number goes through the same text-edit dialog, but nothing checks that it is saved as its own field and shows up both in the stored user and on screen. A regression there would go unnoticed.

The test currently builds a TextEditDialogPresenter from the profile scope, attaches a view that records "exit", and chains saveValue("fullName", "Demo Renamed") straight off the apply block. It then waits until the screen state shows the new name and checks that UsersRepo holds it for user "401" and that exactly one exit was recorded. Phone editing shares that presenter, so the cheapest way to cover it is to keep the attached presenter in a local variable and call saveValue a second time with "phone". A separate test would need its own setup and would not show that the two edits together leave the state consistent.

I leave the assertEquals(listOf("exit"), calls) check where it is, before the phone save, so it still pins exactly one exit for the name edit. I won't assert anything about exit calls after the phone save. The new part should wait with idleUntil for userData?.phone to equal "+41 79 555 00 00", then confirm that UsersRepo returns the same phone. That proves the phone travels as its own key of the patch. The test name also needs updating to mention the phone.